Downloading a bitmap from a URL can leave the HTTP connection open, and if decoding or reading fails partway through, the input stream is never closed either. Repeated downloads, especially failed ones, leak connections and streams. Each download should release its resources whether it succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream. The connection itself is never disconnected. If getInputStream or anything after it throws an IOException, the catch blocks only print the stack trace, so the stream that was opened stays unclosed. Both uc and inputStream are declared inside the try block, so a catch or finally has no way to reach them.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream when it is non-null, ignoring any IOException from that close, and then calls disconnect on the connection when it is non-null. The existing close in the success path can stay. Calling close a second time on an already closed stream is harmless, and the null checks cover failures that happen before either object exists, such as a malformed URL. A test should confirm that a valid URL still returns a bitmap, and that a failing stream or connection still gets cleaned up and the method returns null.